When a food tag is logged successfully from food search, the app still sends the user to the old food log screen. The new v2 food screen has replaced it, so users land on an outdated view. Logging a tag should take them to the new food screen instead. The search screen also needs to build against the revised legacy activity base and the revised API response handler contract.

Right now, when FoodSearchHandler gets a LogFoodTagResponse, FoodSearchActivity navigates to FoodLogActivity with the true flag. That old screen is being replaced by com.talrito.CalorieCount.v2.Activities.FoodActivity. The sibling screens, ViewFoodActivity, ViewMealActivity and both ISpeech activities, are switching to the v2 FoodActivity too, so this screen has to follow for the flow to stay consistent. I'll keep the navcontroller.navigate call and its true flag and change only the target class. I'm using the fully qualified name, as the other screens do, so nothing clashes with classes of the same name in the old Activities package.

Two compile-level changes come with this. First, the activity now extends AbstractCalorieCountLegacyActivity, like its siblings. Second, APIResponseHandler apparently now requires getContext(), so FoodSearchHandler returns its stored activity from it. That field can be null until it is set, so I should check that no caller depends on getContext() before construction finishes. A test should confirm that a successful tag log opens the v2 FoodActivity.